The leaderboard pages break when a topic arrives with no id. Such a topic should count as the overall ranking, like id 0. Ranking requests also keep running after their page is destroyed, so their answers can reach a page that is gone. Both problems should be fixed in the global and regional pages. On the global tab, the page built last should be the one marked as last.

In the global pager, getRankByGlobal compares topic.getId() to 0 directly. The id is probably a boxed Integer, because the other changes test it against null. A topic with no id therefore throws while unboxing, when it should fall back to getOverallRanking. I'll treat null the same as 0 in this check. The same test lives in the region pager, in the base pager's button hiding, and in challenge(), and each needs the same null check. The global tab keys fragments by id and needs the same mapping. I'm making null explicit at each site rather than changing what the model returns, since other code may rely on that.

Every ranking Observer here leaves onSubscribe empty, so nothing ever cancels a request. I'll give the base pager a CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it in onDestroy. When a request returns, it then never updates a fragment that has been torn down. I'm choosing this over null-checking the view in every onNext and onError. Disposing also stops the work itself, and it covers all four observers in each pager the same way.

A test should cover two things. A topic with a null id must load the overall ranking without crashing. Destroying the fragment while a request is pending must mean no callback runs afterwards.